When an enemy finishes dying, its drop logic reads the hero's luck, the companion bonus and the reward table from the player objects without checking that they exist. If no player is loaded at that moment, the game crashes. Enemy deaths should resolve without crashing even then.

In the death branch of Enemy, once the enemy is idle and the death effect is at its start, the code reads CGame.players[0].motion[32] for luck. It then dereferences CGame.player.linkedUnit for the companion bonus and later reads CGame.player.motion[41] as the reward table. Any of these throws a NullPointerException if the player slot is empty. That can probably happen during scene transitions or scripted sequences while enemies are still updating.

I'll guard each read in place rather than skip the whole drop block. A missing hero then counts as zero luck. A missing player means no companion bonus and a reward table of -1, which the existing rewardTable != -1 check already treats as "no reward". Regular drops still roll with the base bonus. SpriteEffect gets matching CGame.player null guards. A test should kill an enemy with both player references null and check that there is no crash and that the reward branch does not run.